The project page that draws the nested colour-square grid (the step 7 screen) has accumulated clutter. It has an unused import and a scroll view lookup whose result is never used. It builds the step label through a throwaway variable. It calls `nextInt` with a pointless "- 0 ... + 0". Every ring colour is declared as zero and then immediately overwritten from preferences. That is twelve near-identical spots across the random grid and the sequence preview. Please tidy this so the code reads plainly and is easier to maintain. Behaviour, colours, preference keys and defaults must stay exactly as they are today.

Right now ProjectPage70 fetches the HorizontalScrollView with id horizontalScrollContainer into a local named hsv, and nothing downstream reads it. The only other reference to HorizontalScrollView is its import, so both go together. The step7 label is built by fetching R.string.step7 into a local, appending a space in a second statement, and then calling setText. That is one expression split across three statements plus blank lines.

In the random-grid branch, sequenceNumber comes from r.nextInt(possibleColorCombinations - 0) + 0. Subtracting and adding zero changes nothing, so this is the same as r.nextInt(possibleColorCombinations), with results in 0 through possibleColorCombinations minus 1. The comment above it already states that range and notes that nextInt throws unless the bound is at least 1. I'm not changing that guard situation. Whatever currently keeps possibleColorCombinations positive still applies, and the simpler call throws under the same conditions.

The bulk of the noise is the colour lookups. For each ring from inner1 to inner6, in both the random grid and the per-sequence preview loop keyed by i, the code declares squareColorN = 0 and then assigns settings.getInt(...) on the next line. The zero is never observed, so declaring with the getInt call directly is equivalent. The trailing whitespace on those declaration lines goes with them.

I considered a bigger refactor. The two blocks of six nested rings differ only in the sequence index. A helper that takes the index and a ring number, or an array of default colours, would collapse a lot of repetition. But that moves code around, it mixes the final RelativeLayouts and margins into the change, and the request is strictly a tidy-up with identical behaviour. I keep each lookup in place and keep the literal key pieces as they are. The key is "sequence" + index + "Color" + ring + "ForProject" + projectNumber, with ring numbered from 0 for the outermost. The defaults stay as they are: 0XFFFFFFFF, 0xFF0000FF, 0xFFFF0000, 0xFF00FF00, 0xFFFFFF00 and 0xFFFF00FF. The one thing to be careful about is transcribing each default and ring index exactly. A slip would silently recolour a ring.

Nothing else in the file should need to change. The SharedPreferences settings and editor setup stays. So do the relativeLayoutContainer lookup and the code that removes the old grid, and the infinite-loop check that skips excluded colour combinations. I should still check that no code further down the method refers to hsv before I drop it. Compilation will catch that anyway. I should also check the layout resource, since the view id still exists there and that is fine to leave.

For verification, nothing here changes outputs, so the useful check is a comparison. Seed a project's preferences with known colours for a few sequences. Leave some rings unset so the defaults apply. Then confirm the preview squares show the same colours per ring as before. For the random grid, injecting or seeding the Random would let a test assert that sequenceNumber stays within 0 to possibleColorCombinations minus 1. The step 7 label should still read the string resource followed by a single space, in bold.